The VIO breathalyzer code is hard to read because the framing bytes (0x10, 0x02, 0x17) show up as bare numbers, sometimes in decimal and sometimes in hex, in the message extractor and the frame builder. The shared constants for these bytes have names that say nothing about framing. Some names also mislead: the field holding the battery status byte is just called `lastByte`, and the BAC value is held in a variable called `battery`. I want the framing bytes and these values to read for what they are. Behaviour must not change, so the protocol handling stays exactly as it is.

The message extractor in VioBreathalyzer scans `buffer` for a start-of-message pair and then for an end-of-message pair. Today it does this with bare literals: `0x10` followed by `0x02` opens a frame, and `0x10` followed by `(byte) 0x17` closes it. The resync loop keeps its own `limits` array of `{0x10, 0x02}`. VioMessageCodec.buildFrame writes the same bytes as decimal `16`, `2`, and `23`. A reader has to notice that 16 is 0x10 and 23 is 0x17 to see that the builder and the parser agree. StatusCodes already holds these three bytes, but under the names `statusCodeA/B/C`, and nothing uses those names here. So I'll rename them `frameMarker`, `frameStart` and `frameEnd`, fix their doc comment to say how they frame a message, and make both the extractor and the builder refer to them. Because the bytes then have a single definition, the two sides cannot drift apart.

I could add fresh constants inside VioBreathalyzer. I don't think that's right: the codec needs the same values, and StatusCodes already has them, just under poor names. Renaming means every other user of `statusCodeA/B/C` has to move to the new names. I should search the project for any remaining references before I finish. Comparing against the constants gives the same behaviour as the literals. The constants are `byte`, and all three values are positive as signed bytes, so comparing them with a `Byte` from the list gives the same result as before. The `(byte) limits[i]` casts in the resync loop also produce the same values.

While I'm in here I'll tidy several things that don't change behaviour. `buffer.listIterator()` is called and its result thrown away, so it does nothing and I'll delete it. The temporary `tempList = buffer.subList(...); tempList.clear()` pairs can each become a direct `buffer.subList(...).clear()`. `lastByte` only ever stores the status byte used for the battery voltage, and `isSupported` passes it on to `setSensorState`, so I'll call it `lastBatteryByte`. The check `status != (byte) 0x0F` can lose its cast because 0x0F already fits in a byte.

In the codec, the status-results branch puts a little-endian BAC reading into a variable named `battery`. I'll call it `rawBac` and inline the `255` mask as `0xFF`. I'll inline the same mask in the use-count branch. In the command switch, `-127` and `-126` become `ControlBytes.MSG_STATUS` and `MSG_ERROR`. I need to check that those constants hold exactly those values, or the dispatch will change. `-125` stays as a literal, and I'll update the comment to say only that it is 0x83.

The tests should check that nothing changed. buildFrame should still return the same 20-byte array for a given body, with 0x10 0x02, the length, the body, the checksum, then 0x10 0x17 and zero padding. The extractor should still find a frame after leading garbage, and should still drop a stray 0x10 that isn't followed by 0x02 during resync. It should still treat a message as valid only when it ends in 0x10 0x17. A status byte of 0x0F should still leave `lastBatteryByte` alone, and any other value should update it and the battery level.